Event IDs in the panels, editors and the generic event handler are written as bare numbers like 2030 and 2029. This makes the code hard to read and easy to get wrong. Each event ID should be referenced through a named constant on its event class.

Right now EFCStatisticTablePanel builds its FocusChangeEvent with the literal 2030 for focus gained and 2029 for focus lost. The same pair appears in EFCPanel, EFCBusinessDataTablePanel and EFCAbstractEditor. GenericEventHandler tests event.getID() against those same literals, so both ends have to agree on them. A typo on either side would fail silently: the handler would just never see the event. The inline comments in the switch statements are the only clue to what each number means.

I'll use the named constants on the event classes instead, here FocusChangeEvent.FOCUS_GET_EVENT and FOCUS_LOST_EVENT. I'm assuming they already exist or get added with these exact values. This only works as a pure refactor if 2030 and 2029 map to them exactly and nothing about behaviour changes, so I need to check that mapping. Because the IDs are used in case labels, the constants must be compile-time constants, meaning static final ints. The other literals (2079, 2045, 2019/2020, 2059–2063, 2039–2044) get the same treatment in the other files. A good test fires focus gained and focus lost from this panel and checks that the handler routes each to the right frame method.